Every presenter that fetches news has to protect itself from a response that arrives fine but whose body could not be turned into a result. Some do this with their own private request wrapper, others with an inline type check, and each one differs slightly. The network layer should treat an unparsable or empty result as a failed request, so that presenters only ever receive a real result on success and their error path on anything else. Presenters should keep their current behaviour: progress hidden, offline source answers flattened into news rows, and the same error messages.

Right now SourceNewsPresenterImpl, SimilarNewsPresenterImpl and NewsDetailPresenterImpl each have a private request(Request, NetworkListener) that wraps the caller's listener in a second NetworkListener and passes it to TaskManager.getInstance().startHttpTask(new NetworkJob(...)). The wrapper does three things. It turns a null result into a call to onHttpErrorOnUIThread. It calls mView.hideProgress() on both paths, at least in the two news presenters. In SourceNewsPresenterImpl it also converts a SourceOffLineRet into an ArrayList<NewsList> by collecting getNews() from each SourceOffLine. NewsPresenterImpl has no wrapper and checks `result instanceof ArrayList` inline, calling its own error handler when the check fails.

The root problem is that onHttpOKOnUIThread(Request, Response, Object) can be called with a result that is not usable, so every caller has to defend against it in its own way. That check belongs in one place. My plan is for the listener contract to gain a success callback, onResult(Object result), that is only invoked with a parsed, non-null result, and for NetworkJob or NetworkListener to send everything else to onHttpErrorOnUIThread. Those pieces live elsewhere, and I still need to check that the null-to-error routing really happens there before I drop the guards here. Once that is in place, the per-presenter wrappers do nothing that a direct startHttpTask call cannot do.

I could keep the wrapper in SourceNewsPresenterImpl just for the SourceOffLineRet conversion and hideProgress. But a wrapper that rebuilds the listener only to reshape the result is more indirection than the job needs. I will call startHttpTask directly in refreshNews and loadNews, as NewsPresenterImpl already does. The flattening moves into a small static helper, toNewsList(Object), which returns the list as it is when the result is not a SourceOffLineRet and otherwise builds the list from getSourceOffLine(). The class comment changes so that it no longer claims the presenter passes offLine on. It now says only that the server answers with a SourceOffLineRet when offLine is "on".

hideProgress now has to be called explicitly at the top of both onResult and onHttpErrorOnUIThread in both methods, because the wrapper used to do it. Missing one would leave the spinner up. The refresh path still counts items whose getDisplay_time() is greater than lastRefresh and passes that count to refreshSuccess. The load path still reports size() and isEmpty(). toNewsList does no null check and relies on the new contract. Any other unexpected type still fails on the cast, as it does now. A SourceOffLineRet whose getSourceOffLine() is null would throw in the loop, and I should check whether the parser can produce that.

The same change goes into SimilarNewsPresenterImpl, where hideProgress also moves into each callback. It also goes into NewsDetailPresenterImpl, where the `result != null` guard before saveNewsDetailCache can go. loadCommentList overrides only the success callback, so NetworkListener probably needs a default onHttpErrorOnUIThread. In NewsPresenterImpl the instanceof ArrayList check is dropped. That assumes the list request always parses to an ArrayList, which is worth confirming.

Tests should pin down the following behaviour:
- A response whose body parses to null reaches onHttpErrorOnUIThread, never onResult, and hideProgress runs exactly once.
- A SourceOffLineRet comes out as a list of its news items in their original order.
- A plain news list passes through unchanged.
- The refresh count includes only items strictly newer than lastRefresh.